When a karigar record from the server has no state or city, or has them as null, parsing stops there. Address, PAN, GST and the later fields are lost, and the record is never marked as not local. A missing location should read as none, and the rest should still load.

Today the JSON parser for this model reads stateKey and cityKey with getInt. The doc comment says a missing or mistyped key throws at that getter, and the exception is caught and printed. So when either location id is absent or JSON null, every setter after it is skipped, including address, panNumber and gstNumber, and setIsLocal(0) never runs. A karigar without a state or city is common, so one empty optional field ends up dropping a lot of real data.

I'll switch both reads to optInt with its default, so a missing or null id becomes 0, which I treat as "none." I prefer this to checking has() or isNull() before each read, because it handles both cases in one call. Another option is a -1 sentinel, but the rest of the code probably already treats 0 as unset, though I still need to confirm that. One side effect is that a non-numeric string in those keys now also reads as 0 instead of throwing. Numeric strings are coerced the same way as before. The doc comment also needs to say that state and city are the exception to the throw-and-stop rule.

Tests should cover a missing stateKey, a null cityKey, and present integer values. For the missing and null cases, they should check that address, PAN and GST still get filled and that isLocal is set to 0.